The app list getter on the virus scan fragment returns a raw, untyped list. Every caller, such as the whitelist handler that ignores a flagged app, has to cast each element back to an app item by hand. This is noisy and easy to get wrong. Callers should get typed app items straight from the getter, with no casts.

Right now ListAppVirusFragment.getApps returns a raw List. So VirusIgnoreListener.addToWhitelist has to cast the element at index i to AppItem before it can read appInfo.packageName. That is why the AppItem import sits in the listener at all. The cast adds nothing a type parameter can't express. I could keep casting at each call site or wrap access in a helper, but declaring the return type as List<AppItem> fixes it at the source. The compiler then checks the element type everywhere getApps is used.

Once the getter is typed, the listener indexes the list directly and the import goes away. The duplicate check and the save of the whitelist stay as they are. Other callers of getApps probably carry similar casts and still need a look. Whether the fragment's apps field is itself declared as a typed list also needs checking, or the return will produce an unchecked warning. A test should confirm that ignoring an app adds its package name to the whitelist only once.